The list view model still reports outcomes through AlbumWidgetFactory's showMessage and showError. It is typed on ApiResponse for general calls and GroupPostsPage for group posts. It reads page sizes through accessors like getItems() and getUser().getItems(). None of this matches the response classes and toast helper the rest of the app's view models and observers use. The file should compile against those shared types. Success and error feedback should appear as the same plain toasts used elsewhere, so users see consistent messages and screens can observe one general response type.

Today ViewModelGetLists mixes two ways of telling the user what happened. Its post-creation onFailure branch already calls DialogUtils.showToast, and it already defers to CourcesVideosViewModel.checkError for error bodies and to DialogUtils for the progress dialog and cookie bar. But every success path ("Success ", "Success Edit ") and every false-status or offline path goes through AlbumWidgetFactory.showMessage or showError. The observers that consume these LiveData objects, such as AddScoreObserver and HomeWorkStep3Observer, now toast through DialogUtils.showToast. The account and course view models are typed on GeneralResponse. So this file is the one still bound to the old helper and the old ApiResponse and GroupPostsPage types.

The cause is simply that the shared types moved and this file didn't. GetGeneralResponse, its LiveData getGeneralResponce and makeGetGeneralResponse are all declared on ApiResponse. The group-posts loader, its LiveData and makeGetGroupsPostsData are declared on GroupPostsPage. Callers that build the Retrofit call as Call<GeneralResponse> cannot pass it in. I'll retype all of those, including the anonymous Callback's onResponse and onFailure signatures, to GeneralResponse. That keeps the status check and getMessage() calls as they are, since GeneralResponse exposes both. After that the AlbumWidgetFactory, ApiResponse and GroupPostsPage imports can go.

For messaging, I could keep AlbumWidgetFactory and just fix the types. But the code itself points the other way: the post-creation onFailure block already calls DialogUtils.showToast next to showError, and the observers have moved to it. So I'll replace every showMessage and showError call with DialogUtils.showToast, passing the same activity and the same text. That covers the server's message, R.string.error, the success strings and the exception text in the loader whose catch reports "" + e. The ordering around each call stays as it is. On success the progress dialog is dismissed first, then the toast, then postValue. The edit path still posts before dismissing. Offline paths still dismiss, toast, then show the cookie bar. One visible consequence I should accept knowingly: the post-creation onFailure already toasts t.getLocalizedMessage(), so it will now show two toasts back to back rather than a toast plus an error popup.

The page classes also renamed their list accessors, so the unused size reads have to follow. Groups become getGroups(), users become getData().getUsers(), and members become getData().getMembers(). The loader whose comment says items sit under getUser() now reads getItems() directly on the body. That comment will then be stale and should probably be reworded. The same goes for the group-posts javadoc mentioning getData().getPosts(), which still needs a look against GeneralResponse. These reads sit after postValue inside a try with an empty catch, so they never change what is posted. They just need to compile.

Other things still need checking across the project. The fragments that observe makeGetGeneralResponse and makeGetGroupsPostsData probably declare Observer<ApiResponse> or Observer<GroupPostsPage>, and they must switch to GeneralResponse. Any Retrofit interface methods feeding these loaders must return Call<GeneralResponse>. I also need to confirm that GeneralResponse really carries the group-posts payload, and that nothing else still references AlbumWidgetFactory's message methods.

A test should pin down a few things. With a true status, GetGeneralResponse posts the GeneralResponse body and dismisses the progress dialog. With a false status, a toast shows the server's message and nothing is posted. When offline, the error toast and the cookie bar both appear. For the group, user and member loaders, a test should check that a true-status page is posted unchanged, so the accessor renames cannot alter what observers receive.